The local variable in the Baidu map activity that holds the split saved "location" preference is named as if it held longitude first. The stored value is latitude then longitude, so the name misleads readers. Rename it to match the real order, without changing behaviour.

The activity reads the saved "location" preference. When it is not empty, the code splits it on a comma, parses index 0 as lat and index 1 as lng, builds a LatLng, and centers a new MapView on it. The comment above says the same: "30.2,120.1" becomes LatLng(30.2, 120.1). The array, though, is called lngAndLatString, which reverses that order. Someone reading it could easily "fix" the indices and swap the coordinates. I'll rename it to latAndLngString so the name matches the parsing. I'm keeping the C-style array declaration so this stays a pure rename. Nothing about how values are parsed or which index goes where changes.

This is part of a wider cleanup. The map activity's str and strArray, and vague names like temp, ncode, pwd1/pwd2 and o in other activities, get the same treatment. A test should confirm that "30.2,120.1" still centers the map on latitude 30.2, longitude 120.1, and that an empty preference still skips creating mapView here.